The main activity is hard to read because many names say nothing about their purpose. The method that creates the silent notification channel is just called "channel 2". The three toggle buttons are numbered 1, 2 and 3. Other locals have names like temp, biggestTime, or a misspelled "Managment". Anyone touching the startup, recreation, countdown or notification-receiver code has to work out what each variable holds first. I want these names to describe their roles, including in the comments that refer to them. Behaviour must stay exactly as it is.

Today the activity builds its silent notification channel in a public final method named createNotificationChannel2. It calls that method from onCreate right after setContentView, and again in the path that re-inflates the layout. A comment in the later channel setup refers to it by that name, because that setup reuses the id "eye-saver-notification-id" and relies on the earlier call having cleared the sound. The name gives no hint that what sets this channel apart is the missing sound. The comments around it have to explain that every time. Naming the method for its purpose makes those call sites read correctly on their own.

The toggle handling has the same problem twice, once at startup and once after re-inflation. The lookups of startBtn, muteBtn and schMgmt go into toggleButton1, toggleButton2 and toggleButton3. The reader has to match each number to a layout id to see which preference drives which toggle. I'll name them after their roles: startButton, muteButton and scheduleButton. The same goes for the smaller cases. The ad view local keeps a member-style "m" prefix even though it is a local, so it becomes adView. scheduleManagmentIndicator is both misspelled and long, so it becomes scheduleIndicator. biggestTime in startCountdown is really the milliseconds until the next alarm, so timeLeft fits. temp in the notification receiver holds the "notification_event" extra, so event.

I'm keeping this strictly to renames rather than folding the duplicated banner and toggle setup into shared helpers, even though onCreate and the recreation path repeat nearly identical blocks. Extracting them would change the structure and the order of lookups around setContentView. The comment there stresses that timerView and the toggles must be fetched again after re-inflation. A pure rename keeps the review trivial. I also leave the log text and its "bla-bla-bla" suffix alone, since log strings count as output.

One thing I notice but deliberately don't touch here: the two paths set the mute toggle differently. Startup uses the negated sound_enable value, while the recreation path uses it un-negated. That looks inconsistent and needs a separate look and fix. Mixing it into a naming cleanup would hide a behaviour change inside a change that claims to have none.

The main risk is the method rename, because createNotificationChannel2 is public. I need to confirm nothing outside this class calls it, including layouts, manifests or anything reflective. If something does, it has to change in step. Inside the class I update both call sites and the comment that names it, so no stale reference remains. Every other rename is a local variable scoped to one method, so the compiler catches any missed use. In onReceive I check that event replaces temp in both the contains check and the log call. In startCountdown I check the new name is what gets passed to the CountDownTimer constructor.

Since nothing should behave differently, a test mainly has to pin down the existing behaviour. After the activity is created, the notification channel with the shared id should exist with no sound. The three toggles should reflect the stored application_enable, sound_enable and schedule_enabled preferences exactly as before, on first creation and after re-inflation. The schedule indicator should show the on or off string according to schedule_enabled. A removal event sent to the receiver should still lead to the countdown cancel attempt, and other events should only be logged.